The mod does not build against the ResourceLocation API it actually targets. The custom boss bar textures, entity skins, the NPC UI factory id, entity type ids, the skill data key registry and some effect lookups all create identifiers through static factory methods that this API does not provide. I want every one of these identifiers built in a way the targeted API supports, so the project compiles again. Each identifier must still resolve to the same namespace and path, so boss bars, entity textures and registry entries keep working as before.

The boss bar class declares eight static final ResourceLocation fields, from BAR_LONG through BAR_ENERGY_2_B. Each one is built with ResourceLocation.fromNamespaceAndPath using the "tde" namespace and a path under textures/gui/bossbar/. renderBossBar draws with these textures. If that factory does not exist in the ResourceLocation we compile against, and it probably does not in the version that still offers RegistryObject and DeferredRegister in this form, then the class fails to compile. Every other file that uses the same factory fails as well.

The two-argument constructor takes the same namespace and path and produces the same identifier, so I am using it. Other parts of the code already call new ResourceLocation, for example the soulfireball boom lookup in explode. That makes the constructor the form the rest of the code already uses. I am not switching to a single "tde:..." string, because each fromNamespaceAndPath call site already keeps the namespace and the path apart. Where a call already passes one combined string, ResourceLocation.parse("photon:soulfire/soulfire_3_boom") in the soul fire transfer, I keep the string and use the one-string constructor instead of parse. Parse is probably missing for the same reason.

The paths stay exactly as they are: lowercase, with no characters the validator would reject. Static initialisation therefore should not start throwing. Any identifier built from a runtime value needs a look to confirm it still produces a valid path. These are the XEntity texture, which appends its id, and the entity registration helper, which takes a name. The change has to cover every caller. That includes each entity's getTexture, the NPCEntityUIFactory id, the register helper in TDEEntities, the epicfight skill_data_keys registry in TDEDatakeys and the FX lookups. Some files I have not gone through yet, so I still need to check the whole project for any remaining uses of fromNamespaceAndPath or parse.

A test should first confirm the project compiles. It should then check that each boss bar constant's string form is unchanged. For example, BAR_LONG should print as "tde:textures/gui/bossbar/bar_long.png". Finally, it should confirm in game that a mapped boss shows its custom bar and that the entity textures load without missing-texture fallbacks.